The stock market screen has nothing behind it. Prices never move from one game day to the next. The day's open, close, high and low are not kept anywhere, so the screen cannot show how a stock changed over the latest day. Selling a whole position leaves an empty holding behind.

The storage layer for stocks needs to do three things. It should record each stock's price for every game day. It should return the school's rows for its most recent recorded day. It should remove a holding outright once no shares are left. Without these, buying, selling and daily price changes cannot work.

The stock DAO implementation currently handles two things. It has insertion adapters for `StockEntity` and `StockHoldingEntity`, and `upsertHolding` routes through `DaoSupport.insert`. A `readStock` cursor helper builds stocks from query rows. The stock repository now needs to write a price row per tick and read back the latest day's rows. It also needs to drop a holding when its share count reaches zero. None of that is possible today: there is nothing for `stock_price_history`, and the only way to touch a holding is an upsert. If a sold-out holding were upserted with zero shares, the empty row would stay and still show up in `getHoldings`.

For history writes I'll follow the existing pattern and add an `EntityInsertionAdapter<StockPriceHistoryEntity>` with INSERT OR REPLACE. Its column list is `stockId`, `schoolId`, `gameDay`, `open`, `close`, `high`, `low`, with no `id`, which lets the key be generated. The repository builds these entities without an id, so binding one would be wrong. One thing still needs a look: whether the entity declares a unique index on stock and day. Without one, REPLACE has nothing to conflict on, so writing the same day twice would add a second row rather than overwrite the first.

For deletion the repository only has the holding's id, not a full entity. A plain `DELETE FROM stock_holdings WHERE id = ?` as a `SharedSQLiteStatement` fits better than a delete adapter keyed on the entity. Running it through `DaoSupport.update` gives back the affected row count, which matches the interface returning `Int`. The view model uses the stock id as the holding id, so one holding per stock per school is what gets removed.

Reading the latest day is one query. It selects the school's rows whose `gameDay` equals the `MAX(gameDay)` for that same school. A subquery avoids a second round trip and avoids pulling every day into Kotlin just to filter it. The school id is bound twice, once for the outer filter and once inside the subquery. Scoping the MAX to the school matters. Otherwise another school further along would make this one's result empty. If a school has no history yet, MAX is null, nothing matches, and the list is empty. The view model then falls back to a zero change, which is the right behaviour before the first day has been simulated.

The new `readHistory` helper maps columns by name with `getColumnIndexOrThrow`, like `readStock`, and calls the entity constructor in field order: id, stockId, schoolId, gameDay, open, close, high, low. That order has to match the entity's primary constructor, so I'll check the entity class. I also need to confirm a few other things: that `stock_price_history` is registered with the database and covered by whatever schema version or migration is in place, and that the `StockDao` interface and repository signatures match the new overrides.

A test should cover the following:
- Insert history for two schools across two days, then check that `getLastDayHistory` returns only the given school's rows for its own latest day.
- A school with no rows should get an empty list.
- `deleteHolding` should return 1 for an existing id and 0 when run again.
- Writing history for the same stock and day twice should show whether the row is replaced or duplicated, so that the behaviour is pinned down on purpose.